The in-app web view screen lets pages served over HTTPS pull in plain HTTP resources, and we want it to refuse them. Also, once the screen closes it keeps holding audio focus, so other apps' playback stays paused or ducked. Both should be fixed.

The settings block in the web view setup uses MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP images, scripts and other subresources. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a strict rule, not the WebView's own judgement of which content to let through. The catch is that any page we open that still references HTTP assets loses them, so the URLs this screen loads need a look. A test should open an HTTPS page that embeds an HTTP image and confirm the image is not loaded.

For audio, the activity has an audioManager field and a focusListener, and focus is probably requested somewhere else in the class. onDestroy only destroys the web view and calls super.onDestroy(), and never gives focus back. I will abandon focus there, before the web view is torn down, and then null the field. I will guard on null, because focus may never have been requested.

abandonAudioFocus is the listener-based API. That is probably how focus was requested, but I will check that path and confirm it did not use an AudioFocusRequest. A test should close the screen while another app is playing and check that the other app's playback resumes.